On fold devices, isFoldSecondaryDisplay in DialogUtils reports the wrong answer. It returns true when display 0's unique id is anything other than "local:secondary", including null, so the main screen looks like the secondary one. It should return true only when the id actually is "local:secondary".

The method reads the hidden DisplayInfo.uniqueId of display 0 by reflection. Non-fold devices and any reflection exception already give false. Once it has the id, though, it returns the negation of "local:secondary".equals(uniqueId). So the normal main-display id, a null id, or any unexpected string all count as the secondary display, and only the real secondary id gives false. The Javadoc states this inverted rule too. That means callers probably lay out dialogs for the wrong screen. The fix is to drop the negation so the check is a direct match. Calling equals on the constant keeps a null id safe, and null now gives false.

I also rewrite the Javadoc so it says true means exactly the "local:secondary" id. Callers that worked around the inverted result still need a look. Tests should pin down three cases: a "local:secondary" id gives true, while another id or null gives false. Reflection failure and non-fold devices should still give false.